Today a replace rule wipes an item's existing attribute modifiers even when every one of its rows is a curio row. So a rule meant only to give a sword a ring-slot bonus also strips the sword's normal attack damage and speed. Rules made up only of curio rows should leave the equipment modifiers in place.

In Rules.onModifiers, pass 0 handles replace rules. The first matching replace rule calls event.clearModifiers() once and sets cleared. Then it adds its rows, but curio rows are skipped there because applyCurio handles them. So a replace rule made only of curio rows clears the equipment modifiers and puts nothing back in the equipment slots, and the sword loses its base stats. I'll compute whether every row in the rule has a non-null curio. If so, the rule doesn't clear. A rule with an empty modifier list still counts as not curio-only, so an empty replace rule keeps its current clearing behaviour. A mixed rule still clears. The Javadoc needs to say this too.

The test in RulesTest sets a client rule for the diamond sword with a single ring curio row and replace set to true. It then checks that mainhand modifiers stay at the vanilla attack_damage and attack_speed values. That pins down that the curio-only rule leaves them uncleared.